The user panel screen's avatar loading and presenter hookup are hard to read and maintain. The image loading calls use short, unclear names instead of the image library's own readable API. Its presenter is typed differently from the other screens. The avatar should still load into the portrait, and the screen should use the same presenter lifecycle type as its neighbours.

Right now showAvatar goes through f_2.a(this).a(uri).a(new HeadImageTarget(this)). I can't tell what each step does from those names. Splash, hot city and the head image target use the same unclear chain. I'll switch all of them to Glide's named calls: with, load, into, plus crossFade and thumbnail where those screens need them. Then the loader's behaviour is readable. HeadImageTarget has to change along with it. It should become a SimpleTarget of GlideDrawable, with onResourceReady placing the drawable on the portrait and onLoadFailed falling back to personal_head_ic. The avatar path keeps working only if the target and the call site agree on the resource type.

The presenter typing is inconsistent. This activity's setupToolbar returns MvpPresenter, SplashActivity and AboutFragment use Presenter, and the user contracts extend BasePresenter. I'd rather have one lifecycle interface that matches what BasePresenterActivity and BasePresenterFragment forward than keep three. So setupToolbar here returns BasePresenter2, and the contracts extend it. The base classes' own declared return type probably needs the same change, which I still need to check. Tests should pin down three things: a URI ends up in portraitImage, a failed load shows personal_head_ic, and setupToolbar still returns createPresenter().